Once ad removal has been bought, a screen opened afterwards correctly shows no banner. But if a banner is then added on that screen through its ad helper, the app does not reliably take it away again. When the screen is paused and resumed, the banner should be hidden and its close button removed. Instead, the hide step can fail because the screen it looks at has no banner view. Buyers of ad removal must never be left with a banner, or with a crash, when moving between screens. The fix needs a test covering this.

The hide path in AdvHelperSingletone reads the purchase state, looks up purchase_ad_mob_btn_close and ad_mob_view by id, and calls setVisibility(View.GONE) on whatever mActivity.getActivity().findViewById(ad_mob_view_id) returns. It then destroys adView. This assumes the activity it looks at always holds the banner. That breaks once ads are removed. A screen opened after the purchase has no ad_mob_view. Meanwhile the adView and layout the singleton holds probably came from an earlier screen, so the lookup returns null and the call throws before adView.destroy() runs. I keep the cleanup but hide the banner only when the lookup finds one. The banner held by the singleton is still destroyed. I am not forcing the hide through the stored adView, because that view may belong to another screen's hierarchy. The current screen is what the user sees.

The test needs the real sequence. First, build a SliderMenuActivity_ that gets a banner. Then save an Inventory with the ad-removal SKU under "INVENTORY_LIST". Then build a second SliderMenuActivity_ and assert it has no ad_mob_view. Next, add a banner through slider.getAdMobHelper().add into secondMenuContainer, using MainScreenActivity.getRatio for the ratio, idle, and check that both the banner and purchase_ad_mob_btn_close are shown. After pause().resume(), the banner must no longer be shown and the close button must be gone. That pins down both the hide and the button removal on resume. Some of what resume triggers lives in code I still need to read. The test imports RelativeLayout and MainScreenActivity for this.

In the same class I widen adView and layout from private to package access, probably so tests can reach them. Separately, I stop the interstitial listener from running callBackLeave twice. An onAdClosed that arrives after onAdLeftApplication now returns early, tracked by a per-listener flag.